Two fixes are needed in the resource block reader. First, when several threads fetch the same block at once, the per-file lock they share can be discarded while others still rely on it. A later caller then gets a fresh lock and works on the same temp file concurrently. Second, the byte count for a block ignores the reader's configured block size. Concurrent reads should stay serialized per file, and block lengths should match the configured size.

Today each block fetch looks up a Lock for its temp file path in s_blockSyncMap, creating a ReentrantLock if none exists. In the finally block it unconditionally calls s_blockSyncMap.remove(tempFilePath). Suppose thread A holds the lock and B is waiting on the same object. When A finishes, it drops the map entry. A third thread C then arrives, finds nothing, and creates a new lock. B and C now run against the same temp file at the same time, which defeats the purpose of the map. Separately, the read length starts from the BLOCK_SIZE constant, while the offset uses m_blockSize. With a non-default block size, the offset and length disagree.

I want the entry to disappear only when nobody holds or waits on that lock. I'll keep the existing lock map and add a per-path use count in s_blockUseCounts, guarded by the s_blockSyncMap monitor. The lookup method increments it alongside handing out the lock. The release decrements it and removes both entries only at zero. Never removing entries would also work, but the map would grow with every block ever read. The release path must run under that same monitor, and I still need to check that the finally block is inside the synchronized section. The decrement assumes a matching acquire; otherwise unboxing a missing count throws.

For the length, I'll start count from m_blockSize and keep the existing clamp to m_resourceSize minus the offset for the final block. Tests should cover three things. Three overlapping callers on one block must never run the download section concurrently. The maps must end up empty afterwards. A reader with a non-default block size must return correctly sized blocks, including a short last block.